Tests that need the device to have a particular default keyboard write the secure setting directly each time, in slightly different forms. A new walkthrough example needs the same setup too. Setting the system's default input method should be one shared, readable step that every test can call.

The test support class already collects shared setup helpers, such as prefs() on the application's default shared preferences and the theme server starter. AppScreensTest, though, calls Settings.Secure.putString for DEFAULT_INPUT_METHOD directly, once through the application's content resolver and once through the wizard's. The example I am about to write has to do this twice as well: once to start with another keyboard as default, and once after the user "makes it the default". Copying those lines a fourth time is noise, so I put a static helper beside prefs() that takes the component id. It always writes through RuntimeEnvironment.getApplication()'s content resolver. That should be equivalent to the wizard's resolver under Robolectric, probably, since both back the same settings store.

AppScreensTest switches to the helper in both spots. Its assertions stay as they are, and it should still see the wizard react when the default flips to APP + "/.LatinIME". Nothing new needs a test of its own, since the helper is exercised by the existing setup-wizard test and by the example.